ProfileManager.createObject throws an RPMException with the bare number 407007. Readers can't tell what the code means without looking it up. We want it to carry a named, meaningful error code, in line with the cleanup of other managers such as WbsManager, so the intent is self-documenting.

Right now createObject in ProfileManager always refuses the request by throwing new RPMException(407007). The meaning is that profiles can't be saved directly, but only someone who knows the code table would know that. WbsManager is getting the same treatment, where 400041 becomes ErrorCodes.INVALID_VALUE from the framework constants. So the consistent move is to use a named constant here too. This code belongs to the wbs area rather than the generic framework set, so I'll import com.ibm.rpm.wbs.constants.ErrorCodes and use CANNOT_SAVE_PROFILES_DIRECTLY.

Whether that constant already exists with the value 407007 still needs a check. If it is missing or has a different value, the error clients receive would change. The behaviour itself must not change: createObject still always throws, and the code stays 407007. A test should call createObject and assert that an RPMException is thrown with code 407007.